The mesh activator and its listener expose only single-letter methods. Starting is `a()` and stopping is `b()`. The listener overloads `a` three ways: a sub-device was found, an error happened, and a no-argument end-of-run call. Callers such as the mesh device manager can't tell these apart without looking them up. We want the activator and listener methods to have descriptive names, with the same behaviour for every caller.

Today the device manager calls `activator.a()` to begin a search. It calls `activator.b()` in two places to halt it. Both of those places first clear `BlueMeshDeviceCache`, and `stopActivator` also nulls the field so repeated calls do nothing. The anonymous `ITuyaBlueMeshActivatorListener` overrides `a(BlueMeshSubDevBean)`, `a(String, String)` and `a()`. Only the argument lists tell them apart, and `a()` is really the finish signal that posts 22. The interface, the presenter base class, the WiFi activator subclass and the bind presenter all use the same opaque names, so they have to move together. If they don't, the overrides stop overriding and the code stops compiling.

I'm not adding wrapper methods beside the old names; I'm renaming across the board. Keeping both would leave two ways to call each thing and invite drift. In this class I only swap the call sites and override names: `start()`, `stop()`, `onSubDeviceFound`, `onFailure`, and the interface's new name for the no-argument callback. The cache clearing, the nulling in `stopActivator` and the logging stay exactly as they are. The no-argument callback still fires at the end of a run, so its new name needs a look against that use. A test should check that a started activator can be stopped twice via `stopActivator` without error. It should also check that the finish callback still produces result 22, and that a found device still lands in `getSubDevices()`.